On the modify-performance-details screen, submitting with a weight that isn't a whole number silently does nothing. The upload is skipped and the user gets no message, so it looks like the button is broken. Instead, the user should see a short prompt saying the weight must be an integer and should be re-entered.

Right now the submit click builds a JSONArray from the data map. For each entry it calls Integer.parseInt on the stored "weight" + i value. If the text isn't an integer, parseInt throws, control jumps to the catch, the stack trace is printed and ApprgooutLogin(1) is never reached. The text watcher makes this easy to hit. It stores whatever text is typed into data under "weight" + position and only warns for values above 100 or equal to 0. So non-numeric text reaches submit unflagged. The watcher's own parseInt calls come after the put, so they probably throw on that same text too, which still needs a look.

The smallest fix is a Toast in the existing catch block, matching the Chinese Toast style already used for the >100 and 0 warnings, with the message 权重须为整数，请重新填写!. The catch is broad, though. Any other exception in that block, such as a JSONException, would also show this weight message. I accept that for now rather than restructuring around a dedicated NumberFormatException catch. I'll update both comments to describe the new behaviour. A test should enter a decimal weight, click submit, and check that the toast appears and no upload happens.